The contest list adapter and its sibling list adapters use meaningless placeholder names such as `p0`, `n` and `textView2`. These names hide what each value is. Rename them to say what they hold (the contest id, the view type, the status view) so the code is easier to read and review. Nothing the user sees should change.

In ContestAdapter, the join callback `onJoinClick` takes a parameter called `p0`. The layout and view-holder overrides take an int called `n`. The bind method keeps the status TextView in `textView2`, then colours its background green, purple or red depending on the status. None of these names says what the value is. The bind code already looks up `tv_contest_status` again inside the colour branches, which makes `textView2` even harder to follow. I'm renaming `p0` to `contestId`, both `n` to `viewType`, and `textView2` to `statusView`.

This is a rename only. The branch logic, the duplicate lookups and the colour choices stay as they are, because changing them would turn a readability change into a behaviour change. Placeholder names like these also show up in WinnersAdapter, PrizeAdapter and EarningsAdapter, so I'm renaming those in the same pass to keep the adapters consistent. Parameter names in an interface and its overrides don't affect binding, so implementers of `ContestJoinListener` still compile, though their own names probably deserve the same treatment. No new test is needed. A build, plus the existing behaviour staying the same, is enough to confirm it.